The web service interface has two methods both named getResults. One calls the "hello" endpoint and returns a Single, the other calls "results" and returns a Call. The shared name is confusing and needs a comment to explain it. The "hello" call should have its own clear name.

The WebService interface overloads getResults. One overload is annotated @GET("hello"), and a doc comment is needed just to warn readers that it differs from the "results" one in endpoint and return type. Callers can only tell them apart by their parameter lists, which is fragile and hard to read. Renaming the "hello" method to getHello makes the endpoint clear at every call site, and the comment is no longer needed. I'm leaving the "results" method as getResults because its name already matches its endpoint. I'm also renaming the LotteryID query parameter from id to lotteryIds so the Kotlin name says what it carries. The plural probably reflects a list of IDs passed as one encoded string. This only matters to callers that use named arguments.

HelloRepository calls webService.getResults with a timestamp, hash and user agent. That call has to become getHello. Any other call sites that reach the "hello" overload, and any mocks or fakes of WebService, still need a look. A test should check that the repository calls getHello with the same headers and query values as before. The request path and query keys don't change, because the annotations stay the same.